The tab listing screen asks for translations, but its subscription is disposed right after it is made, so the translated text may never get applied once the load finishes late. Translations should be applied whenever they arrive, and the subscription should end when the fragment's view goes away.

Right now the method that loads translations builds a DisposableOnNextObserver for Result<Translations>, subscribes it to translationsProvider.loadTranslations(), and then calls observer.dispose() on the next line. That only works if loadTranslations emits synchronously during subscribe. If the emission comes later, which is probably the usual case for a network or disk load, the observer is already disposed and the onNext handler never runs. I want to keep the observer alive, so I'll hold it in a nullable field, translationsObserver, instead of disposing it at once.

Disposal then needs a home. I'll override onDestroyView, dispose the observer, null the field, and then call super. The observer probably touches view bindings, so tying it to the view's lifetime rather than to onDestroy avoids callbacks landing on a destroyed view. It still needs checking whether the load method can run more than once per view; if it can, the older observer should be disposed before the field is overwritten. A test should check that a delayed emission reaches the handler, and that nothing is delivered after onDestroyView.